Many public static helpers in the `bu` utility class have names that are strings of unreadable symbol characters. These helpers set a display mode, enable browser zoom, stop or load a page, set a background colour, make a dialog cancelable with the back key, set a cancel text colour, set a scroll title, and decode characters. Call sites in the pages and in the tests cannot be read or searched, and mistakes are easy to make. Each helper should get a descriptive name that says what it does. Behaviour must stay exactly the same.

Most of the renamed helpers in `bu` are thin wrappers. It casts its `Object` argument to a concrete component type and calls one method on it. The one on the scrolling label calls `标题`. The browser ones call `跳转`, `停止` and `启用缩放`. The dialog ones call `置返回键可取消` and `置取消文字颜色`. The display one calls `显示方式`, and the colour one calls `背景颜色` on a `VisibleComponent`. Only the method names are a problem. The one that XORs a short array with a key has a comment. The one that forwards to `AppUtils.postData` is readable only from its body. I want each name to come straight from the operation it wraps: `setDisplayMode`, `enableZoom`, `stopLoading`, `loadUrl`, `setBackCancelable`, `setBackgroundColor`, `setScrollTitle`, `setCancelTextColor`, `decodeChars` and `postData`.

I could add readable overloads that delegate to the old names and keep those names. That would leave both spellings in the codebase, and the unreadable ones at the call sites would stay. A plain rename, with callers updated at the same time, is cleaner. I also keep the signatures unchanged: the parameters stay `Object`, with the casts inside the body. The call sites pass plain strings and ints, and changing types would widen the change past naming. `DiskCacheUtils` has the same kind of names and gets the same treatment in parallel. It has its own XOR helper, which I name `decodeChars` as well so the two match.

Every caller has to move together or the build breaks. The window class calls `loadUrl` for the no-copyright page. Page three calls `setDisplayMode`. Page one calls `setScrollTitle`. The share dialog page calls `setCancelTextColor` and `setBackCancelable`. `PagesTest` calls `setBackgroundColor`, `loadUrl`, `stopLoading` and `enableZoom`. I still need to search the rest of the project for `bu.` call sites, because some, such as callers of `decodeChars` and `postData`, probably sit in files I have not opened yet. Reflection or string lookups by name would not show up in a compile error, so I should check for those too.

The existing tests already exercise these helpers. One sets the background to `Color.RED` and reads it back from the `ColorDrawable`. Another loads "https://example.com/" and checks it against the shadow WebView's last loaded URL. It also checks that built-in zoom controls are on after `enableZoom(true)`. If those assertions pass unchanged under the new names, the rename has not changed behaviour. A small check that `decodeChars` yields the same string as before for a fixed input would also be worth keeping.